The step editor has several bookkeeping bugs that corrupt recipe steps.

Dragging a step to a new position swaps only the description and image with the target step. The step's URL and type stay behind, and the steps in between do not shift, so the order ends up wrong.

Deleting a step removes its bitmap but leaves other steps pointing at the wrong images.

Resetting the display count clears the list's views directly.

Steps that got no new image keep a placeholder path.

Reordering, deleting and resetting should all keep each step's data intact and correctly indexed.

Today `drop(from, to)` copies `mDescString`, `mImagePath` and `mImageIndex` between the `StepItem` at `from` and the one at `to` through a temporary object. That is a swap, not a move. `mHttpUrl` and `mType` never travel with the step, and the steps between the two positions do not shift. I will take the item at `from`, remove it from `mStepList`, insert it at `to`, and then notify the adapter. The whole object moves with every field, and the intermediate steps shift by one. This assumes the adapter is backed by `mStepList`, which I should confirm.

On deletion, `Bimp.mBitmapList.remove(stepItem.mImageIndex)` shifts every later bitmap down by one. Other steps still hold the old indices, so any step whose `mImageIndex` is greater than the removed index needs to be decremented. Only strictly greater indices change, and -1 stays untouched.

`setDefaultDisplayCount` currently calls `mContainer.removeAllViews()` before `initLayout`. If the container is an adapter-backed list, removing its children by hand fights the adapter, so I will rely on `initLayout` and the adapter to rebuild the rows. Whether `mContainer` is used elsewhere still needs a look.

In the image-result handling, after the new images are assigned, any step still at index -1 whose path is the literal "empty path" should get an empty string. That way the placeholder is not treated as a real path later.

Tests should cover these cases:
- Moving the first step to the last position keeps its `mHttpUrl` and `mType` and shifts the others up.
- Deleting a step whose image index is 0 decrements the other steps' indices that are above 0.
- A step that received no image ends with an empty path rather than "empty path".